The internal stream helpers have no way to map each upstream value to a single-value source and merge the results. Results should reach the observer in the order the inner sources finish, not the order they were started. Completion should come only after the source and every inner source are done. The first error should end the whole thing, with no later values delivered.

The helpers in this package cover other operators but not a flat-map onto single-value sources. I am writing SampleMain as an Observer that keeps a `pending` count starting at 1 for the upstream. It increments `pending` per mapped source and decrements it when each inner source or the upstream ends. Results go into a lazily created SpscQueue held in an AtomicReference. A work-in-progress counter, which is the AtomicInteger the class extends, serializes `drain()`. I could subscribe the inner sources through a plain Observer, but they yield exactly one value. So I adapt each SingleObserver callback onto a SampleMainObserver tracked in a Disposer. That way the first error can dispose all of them at once, and `errors.tryAddThrowable` decides which error wins.

A few edge cases matter. A mapper that throws or returns null must dispose the upstream and route into `onError`. An inner source that succeeds after another has already failed must not emit. Completion cannot fire while any inner source is still outstanding, even after upstream `onComplete`. The test should pin down three things. An out-of-order success arrives first with no completion yet. The last success then triggers exactly one completion. An inner error followed by a late success leaves values empty and reports the inner error's message. The rest of the drain loop and the inner observer class still need checking against these cases.